Paying with Fly Now Pay Later opens the lender's page. When the user comes back from that page, the payment screen runs the generic order-status check that bank pages and UPI apps use. It does not settle the pay-later transaction with the airline. The result is that an approved loan never reaches the booking confirmation, and a refused loan does not show the lender's rejection message.

Today PaymentPageFragment answers onPaymentResult by calling viewModel.resumePaymentFlow(), which asks the order's status. The interface's doc still describes the gateway's screens, the bank page and the UPI app. In this fragment, though, the only screen launched through the host's resultLauncher is PaymentFNPLWebActivity, on event 8. So coming back always means coming back from the lender. Polling order status there is wrong for pay later. The transaction has to be confirmed with the airline using the order id that the lender flow is tied to. The view model's confirmFnplPayment takes that id, and I read it from App.getInstance().orderId. I keep this inside the fragment's callback rather than teaching resumePaymentFlow about pay later, because the fragment already knows which page it opened. I also update the comments here and on PaymentResultAware so they describe the lender's page.

Edge cases: the user can leave the lender's page with the back arrow, which gives RESULT_CANCELED, and that must still trigger the confirmation. A refusal must end with the loanApplicationRejectedMsg alert, with no status polling and no further activity started. An approval must open BookingDetailsActivity. The tests should pin down both paths after receiving a canceled result from the lender's intent. They should also check that the lender URL is the one named in the lender's answer. I still need to check that orderId is set before the lender page opens.